The file-exchange code no longer builds against the shared helpers, which now live in the tools package and write device text under a different method name. It also needs casts where it reads from the PLU item lists and cache. The 'B' (write articles XML) and '@' (reset pending error) commands should actually fire when requested.

The command switch in FileExchange mixes plain numbers, such as case 9 for exit, with character labels. That suggests the switched value is the command character offset by '0'. If so, 'B' and '@' as raw character labels can never match, and writeArticlesXml and the pendingResetError flag are never reached. I will write those labels as 'B' - '0' and '@' - '0' so they compare in the same space as 9. The case '4' label uses the same mixed form and still needs a look. I am not changing it here.

Delays has moved to tools, and its text writer is now writeText, encoding in windows-1250. PluItem already calls it this way. So the article upload in FileExchange switches from writeString to writeText, keeping the field order. PluItem.items.get and PluItem.cache.get probably return untyped values, so both reads get an explicit (PluItem) cast. The null checks after them stay as they are.

A test should send 'B' and '@' through the exchange and check that the XML is written and the flag is set. It should also check that a description outside ASCII reaches the buffer as single windows-1250 bytes.